Several /cr behaviours are broken. "/cr regenchest all" with no time prints the "defaulting to" message and then stops without registering any chest. The one-argument form never checks ChestRegen.setall, the way the two-argument form does. When the two-argument form is refused, it falls through and still acts on the chest. "/cr reload" cancels every plugin's scheduled tasks, not only ours. A per-player chest hands items to a first-time visitor even when their inventory is full. The commands test should cover each of these so they cannot come back.

In the regenchest command, the one-argument "all" branch sends the "did not enter an integer" message, sets all, and then returns true. The all-chests scan further down never runs. That branch also has no ChestRegen.setall check. In the two-argument path, a player who fails the check gets "You do not have permission!", but there is no return, so the code carries on into the single-chest registration. I will put the setall check in front of the one-argument "all" path and drop the early return, so it uses the default time. I will also return right after the refusal in the two-argument path. I prefer this to deleting the one-argument form, because its message already promises a default.

onDisable calls cancelTasks(this) and then cancelAllTasks(). Reload goes through onDisable, so it stops other plugins' timers. Our own cancel is enough. The test registers a repeating task from a throwaway JavaPlugin, runs /cr reload, advances one tick, and expects exactly one run. That proves the foreign task survives.

For per-player chests, the free-space check only happens after the first-visit branch, so a newcomer with a full inventory still gets items. I will move the check ahead of the exists() test. The regen test fills Bob's 36 slots with stone and expects "more open slots" and no record for Bob. createDatabase also leaks its statement and connection when executeUpdate throws, so try-with-resources fits there.

The commands test should check several things:
- "/cr regenchest all 5" on an empty world reports "No acceptable chests found!".
- Alex, who holds ChestRegen.regen but not setall, is refused and the chest count stays at 2.
- Steve's bare "/cr regenchest all" then registers the third chest at regen time 5, which I expect to be the configured default.

I am also pinning the first item of the chestpack chest as one diamond, which probably comes from the pack definition in the test config; I will confirm that before relying on it.